The list and title pages reach for theme lookups, the UI handler, the list loader and back navigation on their hosting activity. Every such access first casts the stored activity to BaseBusinessActivity, so the pages are full of long, repeated casts that are hard to read. Worse, a page attached to the wrong kind of activity only fails at runtime, when one of those casts throws. The pages should reach these members on their activity directly, with no casts, and should behave exactly as they do today.

Today DeviceListPage stores its host in the inherited `activity` field as a plain activity. So each time it needs something business-specific, it writes `((BaseBusinessActivity) this.activity)`, or once `((BaseBusinessActivity) activity)`, first. That happens when it inflates "device_list_page" and "alarm_list_footview" through `changeTheme`, when it resolves ids such as "footer_layout", "load_more", "progress_small_title1" and "device_listView", and when it sets the "device_add_name" title. It also happens when it calls `getMpListUIAction.loadList` with bounds of min 10 and max 1, and when it sends messages through `updateUIHandler` and calls `onBackPressed`. AlarmListPage, MobileMonitoringPage and AlarmQueryPage do the same, and some of them also cast to pass the activity into DataLoader, FileCopyTask or ListDownloadTask.

The cause is that the shared page base types the field too loosely for what every page actually needs. Every page depends on BaseBusinessActivity members, so the cast is not a rare downcast. It is a way of working around the declared type. I could add a small helper on each page, or on TitledPage, that returns the cast activity. That would shorten the call sites but keep the unchecked cast, just in one place. I prefer to declare the field the pages see as BaseBusinessActivity. Then each access is checked when the code compiles, and the call sites drop the cast entirely, for example `this.activity.changeTheme` and `super.activity.updateUIHandler`.

What else has to change: the declaration of `activity` in the base page class, and whatever assigns it. That is probably a constructor or setter that takes the activity, and I need to look at how pages are created. Any caller that passes a plain Activity will then fail to compile, which is the point. Each such caller needs to pass a BaseBusinessActivity or be rethought. Other pages that don't appear among these files probably carry the same casts. With the field typed, their casts become redundant but harmless, and I should clean them up in the same pass. I also need to check that `createView(Activity activity, int ...)` still behaves as intended. Its parameter shadows the field, and the bodies deliberately use `this.activity`, so those references must stay qualified.

Edge cases are limited, because this is a typing change and not a change in behaviour. If some page was ever hosted by an activity outside the BaseBusinessActivity hierarchy, it would have hit a ClassCastException on first use. Now the mismatch shows up wherever the field is assigned, so I want to see whether any such path exists before assuming none does. The rest of DeviceListPage stays as it is, including the `Bounds` values and the message contents.

For verification, the main check is that the project compiles with no casts left in these pages. Beyond that, a test should show that nothing observable moved. Opening the device list still inflates the themed layout and footer, and still requests the list with min 10 and max 1. Selecting a device still sends a message carrying "devicename" and "deviceposition" through `updateUIHandler`, then navigates back. Receiving a result still posts the update message to the handler.